The two reply callbacks in LanguageChooser each spell out the same long null-safe check for whether a reply's language code is still the selected one. It is verbose, repeated, and easy to get subtly wrong. I want it simplified with exactly the same behaviour: only replies for the currently selected code get through.

Both onSuccess handlers capture the language code when the request is sent. One passes the result to provideMainLanguageProperties and the other to provideChange. Each does so only if that code equals selected_language_code. They test this with `code == selected_language_code || (code != null && code.equals(selected_language_code))`. That treats two nulls as equal and a single null as unequal. java.util.Objects.equals has exactly those semantics. So it can replace both copies without changing which replies are delivered or ignored. I could add a private helper method in the class instead, but the standard library already provides one, so a local helper is not needed.

This is client-side GWT code, so I still need to confirm that the project's GWT version emulates java.util.Objects. Otherwise the module will not compile. The import has to be added. A test should check three things for both callbacks: a reply for the still-selected code is passed on, a reply for a code that has since changed is dropped, and the null cases behave as before (both null delivered, only one null dropped).